The quest-complete popup looks up every special reward as a collectable and asks it for its special item asset. A reward that is itself an image asset, such as expedition node rewards, does not get its own image there and may fail. The popup should show that reward's own image.

Today, when the popup builds the special reward icon, it checks only for the "inventorycollecatble" id, which gets the empty inventory slot. Every other reward goes through AssetHelper.getCollectableById(reward.itemId).getSpecialItemAsset(). Rewards that describe an asset directly, rather than name a collectable, have no matching collectable. They probably get a null lookup or the wrong icon. The expedition series flow, where each node's outro leads to this complete popup, is where such rewards likely come up. The reward already reports this through reward.isAsset() and can hand back its image with reward.getImage().

The smallest fix is to pick the image source inside the UiAsset construction: reward.getImage() when isAsset() is true, otherwise the collectable path as before. I leave the inventorycollecatble branch and the 40-unit icon offset as they are. Branching at the lookup keeps one code path for building TextureAssetImage. A test should open the complete popup for an expedition node with an asset reward and check that it uses that image without touching the collectable lookup.